The subscriptions screen does not compile. It injects its presenter through a CardBackProviders.PresenterProvider wrapper. Its onAttach calls inject(this) on the purchase component, and it sets the toolbar title through an action-bar method named s. None of these match the API the rest of the app uses. The screen should build again. It should receive its presenter the same way the other fragments do and show the "sub" title in the action bar. That way the subscriptions list can open at all.

Today SubscriptionsFragment declares presenterProvider as CardBackProviders.PresenterProvider<SubscriptionsPresenter> and imports CardBackProviders from its own package. In onAttach it calls createPurchaseComponent().inject(this). In onViewCreated it calls supportActionBar?.s(R.string.sub). ActionBar has no method named s. The fragments I am also fixing use the same odd pattern: LessonListFragment, SavedSpreadFragment and RootFragment all go through CardBackProviders wrappers, generic inject or one-letter calls, and single-letter action-bar calls (t, v). The plan is to inject a plain javax.inject.Provider<SubscriptionsPresenter>, drop the CardBackProviders import, and call setTitle(R.string.sub). ActionBar's setTitle(int) takes a string resource id, so no getString is needed here. I am choosing the standard Dagger Provider over keeping the custom wrapper because the other fragments, and the new SubscriptionFragment, standardize on Provider<T>. That also removes a dependency whose shape is unclear.

The purchase component now has one fragment-specific injection method per screen, because SubscriptionFragment also injects through it. So this screen calls injectSubscriptionsFragment(this), and the component interface still needs to declare it. Injection must keep happening in onAttach, before Moxy builds the presenter from presenterProvider in onCreate. The ProvidePresenter method presumably returns presenterProvider.get(), which still needs a look. A test should check that the fragment attaches and creates its presenter without an uninitialized-lateinit failure, and that the action bar title reads the "sub" string.